Links that carry bendpoints get wrong end points when the graph layout model reads their geometry. This shows up when the link's nodes sit inside a subgraph, and possibly when the view is zoomed. The first and last bendpoints are converted to absolute coordinates through the wrong figure. As a result, the anchors clip the link toward the wrong point, and the layout sees link shapes that differ from what is drawn. The layout model should compute link end points exactly the way the bendpoint router places them on screen.

When a link has at least one bendpoint, the model builds its point array by taking the first bendpoint (for the source end) or the last one (for the target end). It then converts that point with conn.getSourceAnchor().getOwner().translateToAbsolute or the target-side equivalent, and passes the result to the anchor's getLocation as the reference point. The same pattern appears in both methods that compute link points. The trouble is that a bendpoint is expressed in the coordinates of the grapher holding both ends of the link, not in the coordinates of the anchor owner's parent chain as seen from the node. Converting from the node's figure applies the node's own coordinate system. Inside a subgraph, that gives a reference point offset by the subgraph's client-area origin, and the insets of its border and margin. The anchor then clips toward the wrong place.

The fix is to convert each bendpoint from the holder's space, the same way the bendpoint router does. I find the lowest common ancestor of link.getSource() and link.getTarget() and take its figure. The point is then first translated to that figure's parent and then to absolute coordinates, which matches how children of that figure are laid out. I put this in one private helper so that all four call sites behave the same. Using the source owner for one end and the target owner for the other was already inconsistent. I assume getLowestCommonAncestor returns a GraphicalEditPart for any link with both ends attached. That probably needs a check for dangling links.

Tests should compare link points in absolute coordinates: a plain link with bendpoints, the same link inside a subgraph, and the zoomed case. The end points should land on node borders toward the adjacent bendpoint, as drawn.